The password reset screen does not work. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, so the two password fields, the update button and the back arrow are never bound and clicks never reach `onClick`. Its update-password request also passes its token through an accessor on `appServices` that the rest of the project's network calls are moving away from. Users who forgot their password need this screen to bind, respond to taps and submit the new password.

Every `@BindView` in `ForgotPasswordActivity` is bare, and so is the `@OnClick` on `onClick`. Because ButterKnife has nothing to resolve, `mPasswordView`, `mRePasswordView`, `updatepassword` and `back` stay unbound, and the switch on `v.getId()` can never run. I am tying each field to its layout ID: `R.id.password`, `R.id.repassword`, `R.id.updatepassword` and `R.id.back`. The click handler then lists `R.id.updatepassword` and `R.id.back`, the IDs the switch handles. I could call `findViewById` and set listeners by hand instead, but the class is already built around ButterKnife, and the sibling activities are getting the same annotation fix.

The other problem is the `updatePassword` call. It passes `appServices.getRequestToken(3)`, and several other call sites in the project are switching to `getAuthorization(n)`, so I am using `getAuthorization(3)` and keeping the index. I still need to check that `getAuthorization` exists with an int parameter and that index 3 is still the one meant for password updates. The map of mobile, verification code and md5 password stays as it is. A test should show that tapping update with matching passwords sends that map, and that tapping back reaches the back branch.